The brand screen test that walks the menu button's city/district/store picker is flaky. The menu button is tapped once, right away. When the brand's stores have not loaded yet, the app shows its "no store" toast and never opens the picker, so the picker lookups fail. The test should behave like a user who simply taps again until the picker appears. Separately, the gallery test builds its third brand by hand from backend tables, duplicating setup that the store tests already have. It should reuse that setup.

Right now the menu part of the brand test calls click on R.id.f_b_menu once and then immediately looks up city_picker, dist_picker and store_picker. Whether the picker opens depends on whether the brand's stores have arrived. If the tap comes first, the app shows a "no store" toast instead, and the picker views are null. That is a race in the test, not a bug in the app: the toast is the intended response to an early tap.

The cleanest fix matches what a real user would do. I'll wrap the tap in idleUntil so that each attempt clicks the menu button and then checks whether store_picker is found. This avoids guessing a fixed delay or reaching into the loading code. One thing to verify is that repeated taps after the picker opens can't happen. The condition stops at the first success, so only the successful tap counts. The assertions that follow stay unchanged: the nearest store (大安門市) comes first, then 新北市 is selected.

In galleryStepsToTheNextBrand, the test deep-copies brand index 1 from BackendServer.table("brands") and sets id and name. I'll replace that with StoreJobsTest.addThirdBrand(), which probably does the same copy and add and returns the JsonObject. I'll then set only the "summary" that this test needs. I should check that the helper uses the id "3" and the name 午茶甜點 that the gallery assertions rely on. Once this is done, the JsonObject and BackendServer imports in this file are no longer used and should go.